The action invoker's name-indexing branch depends on the project's own JSON parser and alternate-names annotation. We are moving to kotlinx.serialization. That branch should take a kotlinx `Json` instance as its argument and pick up alternate names declared with kotlinx's `@JsonNames`. Without this, models annotated the standard way lose their alternate names during lookup.

In kind 3, ActionInvoker casts its argument to the in-house JsonParser and reads configuration.decodeEnumsCaseInsensitive from it. When the descriptor is an ENUM and that flag is set, it lowercases names with Locale.ROOT. For each element index it collects annotations of the AlternateNames type. singleOrNull means an element carrying two such annotations registers no alternate names at all. Each name then goes to HeaderIndexer.putName. Because the types are matched by class, annotating a model with kotlinx's JsonNames is silently ignored, and passing a kotlinx Json fails the cast.

I'll swap both imports, change the cast to Json, and filter for JsonNames. The rest of the logic stays the same, including the singleOrNull behaviour and the case-insensitive lowercasing; I'll update the comment to name JsonNames. Json probably exposes configuration.decodeEnumsCaseInsensitive too, but I need to confirm that. HeaderIndexer.validate takes the json, so its parameter type probably has to change as well. Callers that build this invoker with kind 3 must now pass a Json. A test should check that a JsonNames alias maps to its index, that enum aliases are lowercased when case-insensitive decoding is on, and that an element with two annotations registers nothing.